Two names in the game's shared data holder mislead readers. One static int array, with six slots, is called level timers, and its setup routine is named after timers too. Yet the slots act as general script variables: flags, counters, and values that feed captions. One per-sprite int map is named only by position as the fourth of four maps. It actually holds each sprite's working value, such as a hitpoint label, a control direction or an unlock threshold. I want both to carry names that say what they hold, with behaviour unchanged.

Today GameData allocates levelTimers as a six-slot int array, and initTimers fills it. Slot 4 gets 60 * 96, slot 3 gets 60 * 48, and every other slot gets 0. SpriteLoader uses these slots in ways no timer would. Slot 1 is a run-once flag, guarded by a check on slot 2. Slot 3 is set to one 2880 step and later cleared. Slot 4, minus one step, becomes a caption. quaternaryData is the fourth of four IntHashMaps. SceneController and SpriteLoader store per-sprite numbers in it: 2880 for a label, a width offset for a parent, and (counter + 5760) * 10 as an unlock threshold. The test harness in RunningProgram reads it to find the control whose value matches a direction. The names are simply wrong about the contents, and that is the whole problem.

I'll rename the array to vars, the map to values, and the init routine to initVars. I considered splitting the array into named fields. That would force me to guess what each slot means, and this array is probably indexed by slot number elsewhere, so a plain rename is the smaller and safer step. The load sequence has to keep its order: init first, then resetLevelScores, then loadVariables, so that saved values still override the reset ones. loadVariables and any save path probably touch the array and need a look.

Every reference has to move as well. That means SpriteLoader, SceneController's promo panel and unit layout, and RunningProgram's waitForControl and playLevelOne. Some comments still say "timer slot" and should be reworded. A test should pin the initial contents: 5760 in slot 4, 2880 in slot 3, and 0 in every other slot. It should also check that level one still plays to its end after slot 4 is set to 2 * 2880.